Passwords containing Chinese or other multi-byte characters are not fully honoured: a password that differs only in its final characters appears to produce the same stored value. Every character a user types should count, so that changing any part of a password changes what is stored.

The password-change test only uses the ASCII password "newpass1". For ASCII the byte count equals the character count, so any confusion between the two inside CommonUtils.encryptPassword goes unnoticed. The symptom suggests the likely cause. The code probably sizes or cuts the encoded bytes by the string's character length. With a Chinese prefix the encoding yields more bytes than characters, so trailing characters would be dropped before hashing. I still need to read encryptPassword and any helper it calls to confirm where the lengths are mixed up. Then I can fix it by working on the full encoded byte array rather than by patching call sites.

The test should pin down two things. First, the stored value must equal encryptPassword of the mixed password "新密码newpass1", typed through the real screen flow. Second, it must differ from the hash of "新密码newpass2". That second assertion is what catches truncation, because only the last character differs.